The board window has no button for the command labelled by entry 2 of the button list in the configuration, so users cannot reach it from the board. In record mode (-d), the record-only section of the window adds no button at all, so the control labelled by entry 10 is missing. Both buttons should appear, the second one only with -d.

Today AnimatorFrame reads every button label by index from rc.botones. It puts a row of buttons in the North panel, including entry 5, and puts the rest in a `GridLayout(2,0)` panel `q`. The `if(LockerAnimator.record)` block is empty, so -d adds nothing to the window. Entry 2 is never used on the board, though LockerDialog already uses that label for its list button. I'll add a botones[2] button at the end of the North panel and give the record block a botones[10] button in `q`. Both register `this` as the listener, like the others.

Placing the new button in `q` keeps the grid tidy. Seven buttons there give four columns, and with -d the eighth still fits in two rows of four, so the layout only needs its comment updated. The edge case is the configuration file. Entry 2 must now always exist, and entry 10 must exist when -d is given, or `elementAt` throws while the frame is built. The header comment should say so.

It still needs a look whether actionPerformed recognises both labels. For a recorded program there is no parent dialog, so Locker probably needs a READ taking just the name and lock.

A test driven through User.start should check the following. The botones[2] button is present with and without -d. The botones[10] button is present only with -d. Pressing botones[2] opens the list without an exception.